The recording wave's bars can come out wrong. Each slot is told that the amplitude count is the total number recorded so far, but the list it reads holds only the latest amplitudes, counted back from the newest. Once the total grows past that list, slots look up the wrong bars or no bar at all. The view's names make this hard to spot, because it is unclear which count or time each one means. Bars should line up with the amplitudes actually shown, and the members that the recording screen sets should say plainly what they hold.

When a ruler item is bound, it receives `playing = showMarks`, `itemCount = ampScale` and `amplitudes = lastAmps`, plus the start and end times. `lastAmps` holds only the latest amplitudes, and the slot reads them counted back from the newest. `ampScale`, meaning the total recorded so far, has nothing to do with how long that list is. Whenever the two differ, the slot's arithmetic lands on the wrong element or falls outside the list. That is the visible bug, and the fix is to feed `itemCount` from the size of the list it indexes, `lastAmps.size`.

The names are what let this slip through. `ampScale` says nothing about being a total. `showMarks` actually means "recording is moving, keep animating". `startTime` and `endTime` are really when recording started and when the last save finished. `onSelectTimeChanged` sounds like a notification but performs a smooth scroll to a slot index. So I'm renaming them while I'm here:

- `isRecordMoving`
- `amplitudes`
- `totalAmpSize`
- `startRecordTime`
- `saveSuccessTime`
- `startSmoothScroll`

Each property gets a one-line doc saying what it holds. `TAG` becomes `logTag`, which follows Kotlin naming for an instance property. I'm keeping the `lastAmps`, `startTime` and `endTime` local variables in the bind path as they are, so the ruler's own property names stay untouched.

I considered a narrower route: keep `itemCount = ampScale` and pad or offset the amplitude list inside the ruler. I rejected it. The ruler already counts back from the newest, so the count it needs is exactly the shown list's length. Handing it the total would keep two sources of truth that can drift apart.

The total still matters, though, because it sets how many slots exist. So `totalAmpSize` becomes an override of `WaveRecyclerCallback`. The `WaveRecyclerCallback` interface needs that property declared, and `LanvaTixAdapter` probably reads it through the callback to size itself.

I'm also renaming `markAdapter` to `waveAdapter` and making it public, presumably so callers can notify it directly. Everything else that uses the old names has to follow. That means `WaveRecyclerCallback`, the adapter, and whatever drives this view through `RecorderViewModelBridge`, which sets the amplitudes, total, times and moving flag and calls the scroll. All of these still need a look.

A few edge cases. An empty amplitude list now yields `itemCount` 0, so the slot must draw nothing rather than index into nothing; I'll check the ruler handles that. The bind code copies the fields into locals before applying them, and that stays, so one bind sees a consistent snapshot. The scroll keeps its existing guard: while `selectTime` is still -1 or 0 it only stores the time and does not scroll, and `setSelectTime` is reapplied after layout because the width is zero before measuring. Neither changes here. RTL layout still depends on `reverseLayout` matching `sIsRTLanguage`, and the renamed scroll method relies on that the same way.

A test should pin down three things:

- After binding with a shown list of N amplitudes and a larger total, the ruler's `itemCount` equals N and the newest slot shows the last element of the list.
- The adapter's count follows `totalAmpSize`.
- Calling the smooth scroll before any selected time is set only stores it and does not scroll.